On the new-job screen, two dialogs can crash the app when the user closes them without making a real choice. If the form picker is closed while its stored forms are still loading, or while a pull-to-refresh is fetching forms from the server, the result that arrives afterwards tries to update a view that no longer exists. In the custom repeat dialog, pressing OK with the interval field empty also crashes. In both cases the dialog should simply close. The job keeps its current forms and recurrence, and the app keeps running. A screen test should cover both cases.

In SelectFormsDialogFragment, loadForms launches on loadFormsScope. It reads the simplified forms summary from the repository on Dispatchers.IO, then comes back to Main and updates the views and adapter. The existing comment admits that requireView throws IllegalStateException if the view is gone when the result arrives. A pull-to-refresh runs on networkFormsScope and probably ends up in the same kind of view update. Nothing ties either scope to the dialog's lifetime, so dismissing mid-load leaves a continuation that reaches for a destroyed view. In CustomRecurrenceDialog, the positive button calls toInt() on the interval text, which throws on an empty string.

For the forms dialog I could guard each view access with a null check on view, or move the work onto viewLifecycleOwner's scope. Guards would have to be repeated at every touch point in both paths, and any new access would quietly bring the crash back. The fragment already owns its own scopes, so the smallest coherent fix is to end them when the fragment ends. I'll override onDestroy to cancel loadFormsTask, which is probably the job behind loadFormsScope, and networkFormsScope, then call super. Cancellation is checked when withContext returns to Main, so a finished IO read will not resume into the view code. A cancelled scope can't launch again, but that doesn't matter because the fragment is being destroyed. The comment in loadForms should then say that onDestroy cancels the load. The onDetach handling stays as it is.

For the recurrence dialog, an empty interval should count as no choice. Using toIntOrNull and returning from the click listener early leaves the recurrence untouched. The AlertDialog still dismisses itself after the positive-button listener runs, so the dialog closes, which is what the user expects. I'm not adding validation UI here, only removing the crash.

The test in JobsScreensTest opens the new-job screen and taps addFormLayout to show the picker by its TAG. It fires the SwipeRefreshLayout listener through reflection to start a network fetch, then dismisses the dialog. It waits until a new getForms request reaches the fake server and idles for a while so late results can land. Uncaught exceptions on the main thread are collected by a temporary handler, and the list must end up empty. Then it calls onCustomRecurrenceSelected, clears the interval field, clicks OK, and asserts that the dialog is no longer showing.